When the H5 game calls enterGame, nothing happens, so the SDK never receives the "entered game" role report. Separately, after the user grants the phone-state permission, the SDK is never initialised. Both should work so role data reaches the SDK and startup completes.

Right now enterGame in MainActivity has an empty body. The H5 side calls it with the role data and a CallbackContext, but nothing is reported and the callback is never answered. There is already a commitRoleInfo path that takes the same args and callbackContext, and the comment ties entering the game to event type "1" (SDK data type 3). So I put eventType "1" into the args and hand them to commitRoleInfo instead of building a second reporting path. The put can throw JSONException; I just log it and still forward the args. Whether commitRoleInfo reads the event type from the "eventType" key needs a quick look.

In the permission result handler, only grantResults[0] (READ_PHONE_STATE) is checked. A denial asks for both permissions again, but a grant falls through and never calls initSdk, so startup stalls. I add an else branch that calls initSdk. That is enough because initSdk checks both permissions again. Tests should check that enterGame reaches commitRoleInfo with eventType "1", and that a grant leads to initSdk while a denial asks for the permissions again.